The entity classes implement their hooks for attribute loading, teardown, attribute type metadata, demanded-attribute checks and raw STEP parameter storage under different names from class to class. Teardown alone goes by reset, resetState or clearListeners. Every entity class, including IfcDiscreteAccessory, should answer to one shared set of hook names, so that the base-class machinery reaches all of them the same way.

IfcDiscreteAccessory currently overrides loadAttributes, reset, getAttributeNames, getAttributeTypes, setAttributeList and getAttributeList. Its neighbours drift further from that. IfcBoilerType and IfcBlock use resetState and getAttributeCheckReport. IfcSurface and IfcSubedge use createAttributeCheckReport. IfcMaterialProperties uses clearListeners. I am settling every class on one vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. The names are clearer about what each hook returns. getNonInverseAttributeTypes hands back the type-name strings, and getNonInverseAttributeClasses hands back the Class objects. Adding aliases would keep the drift alive, so I am renaming the methods outright.

Each method body stays as it is. destruct still calls the superclass first and then nulls changeListeners. The loader still reads positions 0 to 7 in STEP order. Every method carries @Override, so the compiler will flag any class or caller I miss. The abstract base declarations, and probably the STEP reader and writer that call these hooks, need the same rename, and I still need to check them. Tests should parse an entity and confirm its fields fill in. They should confirm that getStepParameters returns what setStepParameters stored, and that destruct leaves the listeners null.